The session-logout paths in ItemsDynamicAdapter and the other adapters guard their call to finishAffinity() with a bare API level number, 16. That magic number hides which Android release is meant and makes the check harder to read and audit. The guard should name the release it targets, with the same behaviour as before.

In ItemsDynamicAdapter, two response handlers do the same thing on logout. They clear preferences with PrefrenceUtil.clearPrefrence, null out Constant.user_info, and then call finishAffinity() on the context cast to Activity when Build.VERSION.SDK_INT >= 16. The literal 16 is correct, but it says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN carries the value 16 and states the intent. I'm choosing a straight swap over pulling the check into a shared helper, because the change stays purely cosmetic and adds no new surface. The comparison stays >=, so the same devices run finishAffinity().

The same literal guard appears in CarListingDynamicAdapter and in another class that uses contxt. I'll update them in the same pass so the codebase stays consistent. It's worth searching for any remaining SDK_INT checks against raw numbers. Nothing changes at runtime, so no new test is needed beyond confirming that logout still finishes the task's activities.